The startup recovery for offline downloads no longer lines up with the APIs its neighbours use. Its logger is built with tag helpers the rest of the offline download code has stopped using. It reaches the task record store through an instance accessor and a read method that no longer match the store. It also calls the state hub and the finished-task state with parameter names those types no longer use. Recovery should build and behave as before. Stored records should map onto in-memory state after launch, so finished, failed, queued and paused downloads show up correctly when the app starts.

Today StartupRecovery builds its logger through BizTags, TagStrings and FuncTags. It reads every stored record with TaskRecordStore.instance.getAllRecords() and wraps that read in runCatching, so a failure is logged and treated as no records. It then maps each record by its persisted state. DONE becomes TaskState.Done, built with downloadedBytes and updatedAtMs. FAILED becomes TaskState.Failed carrying a DownloadError, with a fallback message when errorMessage is null. QUEUED and PAUSED both become Paused with PauseReason.EXIT_APP. Only non-PAUSED records are written back as PAUSED, stamped with nowMs(). Every hub write passes the state under the argument name st.

The trouble is that this file has fallen behind the APIs around it. NetworkPolicyGuard now builds its logger with TagFactory.createSecondTagged and TagBuilder, and it calls stateHub.set with a state argument. TaskExecutor reaches the record store as TaskRecordStore.INSTANCE, which probably means the store is an object, so from Kotlin the instance hop goes away. The finished state's fields appear to be sizeBytes and finishedAtMs, which line up one-to-one with the record fields already fed into it. The old names described them poorly, since the value passed as downloadedBytes was really r.sizeBytes.

I could add a shim to keep the old tag helpers and store accessor alive. I'd rather match the pattern the sibling classes now share. For the logger that means TagFactory.createSecondTagged("OfflineStartupRecovery") and TagBuilder.newTagBuilder, which takes the business tag as well as the container tag, then TagBuilder.appendTags and TagBuilder.build. The read becomes TaskRecordStore.getAll(), which also matches the existing error text "recover: getAll() failed". The write-back becomes TaskRecordStore.saveRecord. The hub calls use state =, and Done is built with sizeBytes and finishedAtMs.

Behaviour must not move. The failed-read path still leaves stateHub untouched. FAILED records with a null message still get the fallback text. Paused keeps downloadedBytes, totalBytes and the EXIT_APP reason. PAUSED records keep their stored timestamp, and only QUEUED ones are rewritten. I'll still check the remaining branches of the state mapping, which I'm not touching, so that no leftover st argument or instance accessor survives there. Further callers elsewhere in the module may need the same renames.

A test should cover several cases. A DONE record should end up as Done with the record's sizeBytes and finishedAtMs. A FAILED record with no message should carry the fallback text. A QUEUED record should appear as Paused with EXIT_APP and be saved as PAUSED with updatedAtMs from the injected clock. A PAUSED record should not be saved again. When the store's getAll throws, the hub should be left unchanged and recovery should not crash.